The map list screen loads the court addresses and builds a title image for each court, but nothing appears on the map itself. Users see an empty map and cannot tell where each court is. Each court should appear on the map at its coordinates, shown with its title image and labelled with its title.

Right now, the response handler parses the court list with JsonParser. For each CourtAddressEntity it splits the "longitude,latitude" string into lng and lat and builds a drawable, which goes into mDrawables. The map view is never given anything, so the parsed coordinates are thrown away.

In the same loop, right after a drawable is added to mDrawables, I'll add a marker to mMapView.getMap(). Its position is a LatLng built as (lat, lng), in that order. Its icon is made with BitmapDescriptorFactory from the drawable's bitmap, and it is titled with infos.getTitle(). Doing this inside the loop reuses the coordinates and image that are already computed, so no second pass is needed. The cast to BitmapDrawable assumes the drawable is always a bitmap, which I should check against how it is created. Initialising lng and lat to 0 keeps the compiler happy if they are only assigned on some paths. It also means a court without parsed coordinates would sit at (0,0), so that path needs a look. A bad numeric part still aborts the loop, as the comment warns. A test should check one marker per court, at the parsed position, with the matching title.